The change-email callback reads the login layout's binding through the names checkPassword, submitButton and errorLabel, but the binding has no such fields, so the callback can't reach the password group, submit control or error area. Both ways of building the binding need to provide them.

The binding already holds the views the callback needs, under different names. The full constructor sets edtUsername, btnSubmit and llSub directly. The variant 1 constructor puts innerLayout into edtUsername and image into btnSubmit. I would rather add final fields that alias these same instances than rename the existing fields, because other code probably still reads edtUsername, btnSubmit and llSub. The sibling bindings (EmptyErrorBinding, ActivityChangeInterestsBinding and others) use the same alias approach. For the types, checkPassword is a ViewGroup and submitButton is a plain View. That way one field accepts both the ImageView from variant 1 and whatever btnSubmit is in the full constructor.

Because the new fields are final, both constructors have to assign all three, or the class will not compile. The edge case is variant 1: its constructor does not set llSub, so errorLabel points at root there, and I should check that the callback copes with that. A test should build the binding through each constructor and assert that every alias is the very same instance as its source view.